The dialog animation style ID is defined in several places: a booking class, an enrolment class and a dialogs class, each with its own DialogAnimation. Dialog fragments should all get this ID from one shared place. That way they animate consistently, and the duplicate holders can be retired.

Right now PaxDialogFragment, once it has checked that the dialog and its window are non-null, sets the window's windowAnimations from ResourceStyles.DialogAnimation in app.booking. CabinDialogFragment does the same. ActionSheetFragment instead reads EnrollStyles.DialogAnimation, and another dialog imports StyleIds from app.dialogs. Having several holders for one style ID invites drift, because one could be changed and the others not. I am moving every dialog to app.resource.ids.StyleIds, next to the LayoutIds that one of those dialogs already uses, instead of picking one of the feature-specific classes as the winner. Only the import and the constant reference change. The null checks and the fragmentCallbacks handling stay as they are.

Before I delete the old classes I still need to check that the shared StyleIds exposes DialogAnimation with the same style value the old holders had. I also need to search for any other files that still reference ResourceStyles, EnrollStyles or app.dialogs.StyleIds. A simple test is to show each dialog and confirm that the window's animations equal StyleIds.DialogAnimation.